The launcher check only shows what a brand-new install sees on start. I also want it to show where the app lands for a user who is already logged in, the way the log-in screen leaves them. That lets us confirm the logged-in start path without clicking through by hand.

Today AppLauncher has a single Robolectric test, launch, which gets the launch intent for the package and follows the activities it opens until one stays. It then prints that screen, which starts from whatever state a fresh application has. No case starts from stored credentials, so the returning-user route at launch is never exercised.

I'll move the body into a private run method and keep launch calling it. A second test, launchLoggedIn, first seeds the login state and then calls run. For the seeding I'd use a TestSupport.logIn helper that takes the application, a user id "1000" and a phone "13800000000". It has to write the same stored values the log-in screen writes, or the test shows a state no real user has. That helper probably needs adding or checking in TestSupport. Robolectric resets the application between tests, so the seed shouldn't leak into launch. Both tests should still end on a screen that stays, and the logged-in one should not land back on the log-in screen. The class comment needs to describe both runs.